When I pick a project that has no working folder in the new-chat sheet and press "Create chat", the sheet closes immediately. The refusal message is never seen, and I am left unsure why no chat started. The sheet should stay open and show the refusal so I can choose another project or use the default workspace.

In newChat, the onSelected callback closes the sheet by setting sheet[0] to false before it calls viewModel.switchSession with the chosen bot and project. switchSession can refuse a project, which probably records an error on ChatState. By then the sheet is already gone, so the message has no visible place to appear. I'll reorder the work: call switchSession first, then set the sheet's open state to whether ChatState.error is non-null. This relies on switchSession setting error synchronously, which I still need to confirm. I could have switchSession return a result instead, but the state already carries the error and this keeps the change small. I'll also update the doc comment.

A test should create a project without a folder, open the sheet with newChatFab, and pick that project through newChatProject. After pressing "Create chat", it should assert that "Create chat" and the no-working-folder message are both on screen.